Several hand-written entry points that run a stored composable body, including the confirm sheet's DialogContent, each cast that body to a function type on their own. They should all resolve and call the body one shared way, so the sheets behave consistently and correctly across recomposition.

Today DialogContent.invoke rejects any kind other than 1 with an IllegalArgumentException. It then does an unchecked cast of confirmSheet to (DialogContent, Composer, Int) -> Unit and calls it with itself, the composer and 0. The same bare cast appears in the message sheet s_2, the close icon, the divider, surface, icon and progress wrappers, and more. Each cast assumes the stored field is already a plain lambda of exactly that shape. So any change to how these bodies are held or restarted would need the same fix in every copy. Probably some of those copies already go wrong.

Instead of patching each cast, I want one shared generic helper in the selection package that takes the stored body and returns it typed. Every call site then goes through that single place. The kind check, the arguments and the changed value of 0 stay as they are. A test should show that kind 1 still renders the confirm sheet, other kinds still throw, and recomposition calls the body again without a cast failure.